The 盘中 (panning) tests never check what happens when the system destroys and recreates a screen, as on a rotation or a process restart. A screen brought back from its saved state could show the wrong member, the wrong campaign or the wrong ledger tab, or nothing at all, and no test would fail. The tests also never check the exchange mall's "本月剩余" count, which tells a member how many more of an item they may redeem this month. I want the main flows to prove they come back with the same content, and both exchange detail screens to show the right remaining count.

Right now each panning flow opens a screen, checks its texts, taps through and moves on. Every check runs against the instance that was launched with its intent. Nothing covers the path where the system saves the state, drops the activity and builds a new one from that bundle. That is the path where a fragment made again by the fragment manager, or a field set only in onCreate from extras, can quietly lose which user, campaign or tab it belongs to.

For the recreation I use a shared helper that mirrors the system closely. It calls callActivityOnSaveInstanceState on the live activity, then builds a fresh instance of the same class with the same intent through Robolectric, passing the saved bundle to setup. I prefer this to Robolectric's own recreate on the controller, because these tests hold bare activities returned by next(...) and not controllers. Building a separate instance also leaves the original running, so every flow can carry on with the old instance afterwards, with no need to rewire the later steps.

The points worth pinning are the ones where identity matters. On another member's page (王大锤) the new instance must still show his name and his history "特码 第119期推荐". It must not show "平特一肖 第118期推荐", which is 李晓峰's, so the negative check stays next to the positive one. On my own recommendations, the rebuilt screen must list both of my history entries again. For the ended campaign, the new instance must still show "竞选结果" and "李晓峰". For the participating campaign I recreate the campaign detail screen. Which page the restored ViewPager2 lands on is not the question, so I set vp_coin to item 0 explicitly. Then I check that the first tab lists that campaign's records: "参与记录", "王大锤" and "2024122期". On the coin ledger, the recharges tab must come back with "充值平台", "2024-05-06" and "银行卡转账".

Every positive check after recreation goes through waitUntil with the same 8-second budget the suite already uses. A rebuilt screen reloads from the stub servers asynchronously, and reading its texts at once would race the reload. I keep the checks to a few texts that are unique to the right content, and I don't repeat the whole earlier list. A short, telling subset is enough to show that the screen kept its arguments.

For the exchange mall, the phone top-up detail should read "1" in tv_can_exchange. The fixture allows 5 a month and 4 are already redeemed, which I note beside the check so the number is not a mystery. I place it before the redemption steps, where the count reflects only the seeded history. The gift is type 3 and sits at row 2. It opens a different detail class, PanningExchangespDetailActivity, so that layout's remaining count needs its own check. I reach it from the mall after the ledger check, wait for "精美礼品", and then expect "1". I use the fully qualified class name there, so I don't have to touch the imports.

Other suites get the same kind of recreation check. That is why the helper belongs in the shared test utilities, next to reloads, and not in this class. The Robolectric and instrumentation calls inside it stay fully qualified, so that file's imports stay as they are.